The address edit screen refers to its runtime helpers (null checks, string equality, string splitting, the companion's constructor marker) through one-letter names like `j`, `o` and `g` under the `b` package. No one can tell what these calls do by reading them, and the rest of the app is moving to the standard Kotlin runtime classes. This screen should use the same readable helpers. It must also reference the address model's nested details type by its actual name. Form validation, prefilling, picker selection and result handling must behave exactly as they do now.

Today `AddressEditActivity` imports `b.c.b.g`, `b.c.b.j` and `b.g.o` and relies on them throughout. `j.a(view, "name")` follows nearly every `findCachedView` or `getWindow()` lookup. `j.b(arg, "name")` guards the parameters of `showAddress`, `onAddSuccess`, `onEditSuccess` and `Companion2.start`. A two-object `j.a` decides whether the city text still reads "省、市、区". `o.b(location, {" "}, false, 0, 6, null)` splits a stored location. `g` is the type of the dummy argument that builds `Companion`. None of these names says what it does, and the neighbouring files I'm touching, such as `HomeFeedAdapter`, `WithdrawActivity` and `CompileActivity`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `DefaultConstructorMarker`. This screen should match them.

The mapping follows from how each call is used. A `j.a` whose result is discarded and whose arguments are a just-fetched value plus its source expression is an expression null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.b` on method parameters becomes `checkParameterIsNotNull`. The `j.a` inside the negated `else if` returns a boolean comparing two objects, so it is `Intrinsics.areEqual`. `j.a` is overloaded, which means I can't swap every `j.a` blindly. I have to read each call site. `g` becomes `DefaultConstructorMarker` in both the `Companion` initializer and the `Companion2(marker)` constructor, which just delegates to `this()`.

The split needs the most care. The trailing `6, null` on `o.b` probably handles defaulted arguments rather than carrying data. I'll call `StringsKt.split(location, new String[]{" "}, false, 0)` with `ignoreCase` false and `limit` 0 given explicitly, which matches the defaults the old call relied on. The rule stays the same: only an exact three-part result moves the picker. "A B C" selects province, city and area. Four parts leave the picker at its default. A double space produces an empty element, so the count is off and the picker stays put while the text view still shows the raw location. I'm not changing that behaviour here.

There is also the `getResult()` line. It declares its local as `AddressModel.AddressDetailsEntity`, but the nested class in `AddressModel` is probably spelled `AddressDtailsEntity`. I still need to check the model. If it is, I'll reference that spelling rather than rename the model class, which other code may depend on. The province-list check and the empty-picker fallback after it stay as they are.

I'm keeping everything else fixed: the toasts and their order in the save click, the "intent:address" and "intent:position" extras, request code 4096, the delete button visibility, and the presenter cast in `initView`. The other files need the same treatment, each with its own wrinkles, like `Unit.INSTANCE`, the permission `Rationale` type and `StringsKt.equals`. I'll handle those separately but with the same rules.

Tests should pin down behaviour, not names. Saving should toast in order for a missing name, a missing phone, a city that is empty or still the placeholder, and missing details. `showAddress` should select the picker for "A B C" and leave it alone for "A B C D" and "A  B C". Calling `start` with a null activity, or `showAddress` with a null address, should still throw. Opening with and without an address extra should toggle the delete button.